The logistics-hub tests carry their own copies of helpers for signing in, waiting on HttpUtil's answers and reading RecyclerView lists. Other logistics tests need the same things, so the copies drift apart. The hub tests should sit on the shared logistics test base and use its helpers, so that every screen test reads, waits and scrolls the same way.

Today HubTest extends StandInTest and defines its own signIn, context, a polling waitUntil, a recursive list() that digs the RecyclerView out of a SuperRefreshRecyclerView, and rows(). CouponsTest leans on these. It reads the title with text(activity.getWindow().getDecorView(), …), waits with waitUntil, and in background() it takes list(coupons).getChildAt(0) and returns 0 when that child is null. I am moving HubTest onto LogisticsTest, which probably provides text(activity, id), waitFor, list and row. So CouponsTest has to switch to those names. In HubTest, rows() settles the list through Lists.settle() before it counts adapter items.

In background() I use row(coupons, 0) rather than keeping a null-guard on getChildAt. The null case hid a list with no laid-out first child, empty or not, behind a background of 0, and every waitFor that calls it already requires rows ≥ 1. That combined condition checks rows first, so background is never asked about an empty list. I still need to check that row() throws cleanly, or returns a laid-out child, when the adapter position exists. The tests should still pin down the counts 2/1/1/2 and the wei/yi/guo/wei drawables as the tabs are tapped. StationsTest and ServiceRequestsTest need the same renames.